The single-method callback interface in the graph helper package is called `ValueCallback2`, and the trailing "2" suggests a sibling type that does not exist. It should carry a plain name. Every graph view that exposes a move listener needs updating so the library still compiles and callers see one consistent type.

Right now `TrendGraphView` stores its `moveListener` as a `ValueCallback2<TimesEntity>` and accepts it through `setGraphMoveListener`. `KLineChartView` does the same with `ValueCallback2<KLineEntity>`. The interface has a single `accept(T t)` method so a lambda can implement it. The "2" suffix carries no meaning, and it makes readers look for a first version. I'm renaming the interface to `ValueCallback` in the same helper package rather than adding a new type alongside it, because keeping both would leave two identical functional interfaces.

Since the old name goes away, every import and every field or parameter type that uses it has to switch: both views' imports, the listener fields, and the setter signatures. Lambda callers stay source-compatible because the shape of `accept` is unchanged. Any caller that names the type explicitly, or implements it in a class, still needs a search across the project. There's no behavior to test. A clean build, with a move listener set on each view, is the real check.